The parameters of RuntimeTypeAdapterFactory are named cls, str and z10, and the two maps built in create are linkedHashMap and linkedHashMap2. Anyone reading the factory, or seeing its signatures in an IDE, has to work out from the body that str is the JSON type field name, z10 says whether that field is kept, and which map is keyed by label and which by class. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour, signatures and error messages must stay exactly as they are.

The factory keeps labelToClass and classToLabel maps, plus baseType, typeFieldName and retainTypeField fields. Its public surface is the constructor, three of overloads and two registerSubtype overloads. Every one of these takes cls, str or z10, so the field names carry meaning but the parameters that fill them do not. Inside create, two anonymous-looking LinkedHashMaps are filled in one loop over labelToClass. The first is keyed by the label string and used in read. The second is keyed by the subtype class and used in write. A reader has to trace the put calls to know which is which, and mixing them up would be an easy mistake to make in a later edit.

The fix is purely a rename. The constructor and the of overloads get baseType, typeFieldName and retainTypeField, matching the fields they set. In the constructor this means the assignments turn into this.baseType = baseType and so on. That is fine because every use on the left is qualified with this. The null check becomes typeFieldName == null || baseType == null. It keeps the same order and the same NullPointerException. In registerSubtype the parameters become type and label. The single-argument overload still passes type.getSimpleName() as the default label. The maps in create become labelToDelegate and subtypeToDelegate, named after what they map to.

I am leaving the local linkedHashMap in registerSubtype alone. It is only an alias for this.classToLabel and is used a few times right after. Renaming it is tempting, but it adds churn outside the confusing spots. The field names already say what it is. I also keep the raw LinkedHashMap types and the casts as they are. Adding generics would be a separate change and could bring unchecked-warning noise. The goal here is readability without touching types.

One edge I check is shadowing. The anonymous TypeAdapter in create refers to baseType and typeFieldName in its messages. Those resolve to the enclosing instance's fields, not to any create parameter, because create's parameters are gson and typeToken. Renaming the locals to labelToDelegate and subtypeToDelegate brings in no clash with fields. The captured locals must stay effectively final, and they do, since they are only assigned once. Parameter names are not part of the Java binary signature, so callers compiled against the old names are unaffected. The only case that might notice is reflection on parameter names, which is probably not in use here but is worth a quick search.

Nothing else in the file needs to change. The uniqueness check still tests both maps before writing either. The error strings in read and write stay word for word. The nullSafe wrapping stays too. The existing comments still make sense with the new names.

For tests, this should be behaviour-neutral, so the existing round-trip tests should pass unchanged. It is worth pinning down a few things if they are not already covered. Serializing a registered subtype writes the expected label under the configured field name. Deserializing picks the right subtype by label. An unknown label gives the "did you forget to register a subtype?" parse error. Registering a duplicate type or label throws IllegalArgumentException and leaves the factory usable. Null arguments to the constructor or to registerSubtype throw NullPointerException. Together these would catch any accidental swap of the label and class maps during the rename.